Adding dictionaries seems to drop the ones already registered, so the library only shows the latest batch. Also, a file named .dsl.dz or .dsl.gz that isn't really gzip fails to open but leaves its file handle open. Additions should keep existing dictionaries, and failed opens should release the file.

`addDictionaries` passes only the incoming list to `registerDictionaries` under `indexMutex`. That function probably treats its argument as the complete set, which would explain why earlier entries disappear. I'll merge with `dictionaries.value` first and dedupe by `path`. `distinctBy` keeps the first occurrence, so an already registered entry wins over a re-added one with the same path. Doing the merge inside the lock keeps two concurrent additions from losing each other. A test should add two batches, including one overlapping path, and expect the union with no duplicates.

In `openDictionaryStream`, `GZIPInputStream(FileInputStream(path))` reads the header in its constructor. When the header is bad, it throws and nothing closes the `FileInputStream`. I'll put this in a shared public helper that closes the file on `IOException` and rethrows. The dz and gz paths in `Delegate` build the same construction and should call it too. The obvious test is that a non-gzip file with a .dsl.gz name throws. The close itself is harder to check.